Items in the message list misbehave when rows scroll out of view and are recycled. A row reused for a different message can keep the previous message's button or content click handler. It can stay at zero height after showing a hidden message. It can also start a second close countdown for a message that already has one, which makes the close button flicker between two timers. Recycled rows should show only their current message's state, and each message should have one countdown.

In the bind method, hidden messages get a content height of 0, but the visible branch never restores it, so a recycled holder keeps the collapsed height. The click listeners on btn_check and item_content are set only when actionListener and the matching action are non-null. Nothing clears them otherwise, so a reused view keeps firing the old message's handler. Every bind of a message with positive duration also creates and starts a new CloseTimer, adds it to closeTimers, and points it at the holder's btn_close TextView. Rebinding after a scroll therefore piles up timers, and old timers keep writing into views that now belong to other messages.

The fix sets the height back to itemHeight in the visible branch and clears both listeners with null in the else cases. For timers, I would rather not cancel and recreate them, because the countdown should keep going across scrolling. Instead I walk closeTimers once. I detach any timer currently bound to this TextView by setting its textView to null, and I reattach the timer whose message is this one. A new timer starts only if none is found. This depends on CloseTimer handling a null textView in its tick and finish code, which I still need to check, since detached timers will now be common. Matching is by reference on the message object, so an equal but separate instance would still get a fresh timer.

A test should bind a message, rebind the same holder to another message and back, and then check three things: one timer per message, no stale click handler, and correct height.